When an appointment has no notes, the detail screen's notes list and its "see all" button should both be hidden and take up no space. They should appear together only when notes exist, matching the fragment's current binding and base-class setup.

BindModelAction gives the notes recycler and btnSeeAll the same rule: visible only when model.notes is non-empty, through HasNotesCondition and HasNotesSeeAllCondition. Today it applies that rule with ViewExtensions.setVisibilityCondition. The fragment is being reworked in the same pass. It now extends the generic AppointmentDetailBaseFragment, uses binding2, and exposes notesAdapter so BindModelAction can call submitList on it. I want the visibility call to state its meaning directly, so I am switching both views to ViewExtensions.setVisibleOrGone. The arguments stay the same: the view, false, and the condition object. I prefer that to adding another call site on the old helper, whose hidden-state behaviour I still need to confirm, since it probably differs.

The two views must stay in step, so I am changing both calls together rather than one. A test should bind a model with empty notes and check that both views are gone. It should then bind a non-empty list and check that both are visible and that the adapter received the list.